The dialog and layout binding classes look up child view ids through `R.WidgetIds`, which is not where the project's view ids are exposed. They should reference the standard generated id class, so the bindings compile and resolve each child view correctly when a layout is bound.

Right now `DialogConfirmBinding.bind` assigns `id` from `R.WidgetIds.confirmDesc`, `confirmNegative`, `confirmPositive` and `confirmTitle`. It then calls `ViewBindings.findChildViewById` for each one, in field order, and breaks out of `missingId` at the first null. The sibling bindings do the same for their own children: the confirm-single and confirm-portrait dialogs, the loading views, the stateful error and empty layouts, and the expand-touch-area layout. Android view ids live in `R.id`, so `R.WidgetIds` is the wrong holder. I'm swapping the qualifier to `R.id` and keeping each id name as it is, including the snake_case ones like `tv_refresh_btn` and `lottie_anima`.

I'm not adding an alias class. That would keep the odd name alive and leave two sources of truth. The lookup order, the break-on-first-miss behavior and the error message all stay the same. Some of the other changed files aren't in front of me, so any remaining `R.WidgetIds` references in the project still need a look. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child produces the missing-view error naming that child's id.